The two cached scale animations in ContentViewFactory are held in static fields named scaleAm and scaleAm2. The names say nothing about what each one does, so a reader has to open the getter bodies to learn which field grows a view and which one shrinks it back. I want the fields named after the grow and shrink behaviour their getters already describe. This is a readability change only. The animations, their parameters and the public getter names should stay exactly as they are.

Right now GetExtendScaleAnimation lazily builds one shared ScaleAnimation in the static field scaleAm. It scales from 1 to 1.1f around the view's centre over 150 ms with an AccelerateInterpolator. GetReduceScaleAnimation does the mirror image, 1.1f back to 1, and stores it in scaleAm2. Nothing is broken. The trouble is that the "2" suffix is arbitrary and hides which direction each cached instance runs. The comment above the fields also warns that these are shared instances, which makes a clear name more important when someone traces shared animation state.

I'm renaming the fields to extendScaleAnimation and reduceScaleAnimation so they match the Extend/Reduce wording of their getters. I considered renaming the getters too, perhaps into Java-style lowerCamelCase, but callers depend on those names, so I'm leaving them alone. The fields have no access modifier, which makes them package-private. So before renaming I need to check that no other class in the package reads scaleAm or scaleAm2 directly. If one does, it has to be updated along with this class.

Behaviour must stay identical. That means the same constructor arguments, the same pivot of Animation.RELATIVE_TO_SELF at 0.5f, the same 150 ms duration and interpolator, and the same null-check lazy creation. Unit tests aren't really needed for a rename. If I add one, it should confirm that each getter returns the same instance on repeated calls, and that the two getters return different instances with the expected 150 ms duration. A successful compile across the package is the main check.